The bridge class that forwards PIN-entry, KSN and printer calls to the crypto and printer modules no longer lines up with the types those modules use. The PIN-entry methods take a callback type the base service does not accept. The printer methods use barcode, size and alignment types nested in the printer client, which that client no longer defines. The KSN debug log uses an old hex helper. As a result the printer and PIN paths do not build or do not match. The bridge should pass these calls through unchanged, using the same types as the layers it sits between.

GediBridge is a thin synchronized façade. doPinEntry and doPinEntryWithCallback hand every argument, including a PinCallback, straight to cryptoModule. printBarcode and printBitmap hand theirs to printerModule, typed with PrinterClient.BarcodeType, PrinterClient.ModuleSize and PrinterClient.Alignment. The GetKSN path logs the returned key serial number with HexUtil2.toHexString(result, len[0]) and then copies 10 bytes from offset 2 into data. None of the forwarding logic is wrong. The trouble is the declared types. PrinterClient is now a plain printer module over IBaseService, and its printBarcode and printBitmap take top-level BarcodeType, ZoomLevel and Alignment. The base service's PIN calls take an IPinEntryCallback. GediPrinterImpl now holds a GediBridge and builds top-level BarcodeType values, so the bridge has to accept exactly those.

The narrowest fix is to change only the signatures. The callback parameter becomes IPinEntryCallback, the printer parameters become BarcodeType, ZoomLevel and Alignment, and the log call moves to HexUtils2.bytesToHexLimited with the same buffer and length. I thought about adapting an old PinCallback into the new interface inside the bridge. That would add a second callback type only for the bridge's sake. Callers would do better to implement the interface the service actually calls back on. The parameter names in printBitmap (align, height, cannotBeGreaterFlag, baseColor) do not match PrinterClient's (width, height, align, offset). Their meaning is unclear, but the position-by-position forwarding already lines them up, so I keep the order and leave renaming for later.

Other code still needs a look. cryptoModule.doPinEntry and doPinEntryWithCallback must accept IPinEntryCallback. Every caller of the two bridge PIN methods that still builds a PinCallback has to switch types. PrinterClient sends ordinal() over the binder, so the declaration order of BarcodeType, ZoomLevel and Alignment effectively becomes a wire contract. I should confirm that order matches what the service expects. I also want to check how bytesToHexLimited behaves if len[0] exceeds the buffer, since the old helper may have handled that differently.

A test should pin down that printBarcode and printBitmap reach the service with the right values. Each argument should arrive unchanged, and the enums should show up as the expected ordinals. The PIN methods should hand the same callback instance through to the crypto module. GetKSN should still return 0 and fill data with the 10 bytes starting at offset 2 of the result buffer.